SignUpNavigation, the callback that puts the social token response into the sign-up Intent, is written against opaque single-letter types and methods (u2bb, u2ca, u2bc, u2c8, a method named ˋ). Nobody can tell what it is or does. It should read as an ordinary Kotlin Function1 lambda, with the standard Intrinsics check and a Unit return. It should also be usable from outside its package, matching the other intent callbacks being cleaned up the same way.

Today SignUpNavigation extends u2bb and implements u2ca. It null-checks the intent through u2bc.ॱ, puts the response extra on it as a Parcelable, and returns u2c8.ˊ from a method named ˋ. SignUpDisclaimerActivity.navigateToSignUp casts it to u2ca<Intent, u2c8> and calls ˋ. These names are unclear, but their use fits one pattern. u2ca is a Function1, u2bb is the Lambda base class (super(1) is the arity), u2bc.ॱ is Intrinsics.checkParameterIsNotNull, and u2c8.ˊ is Unit.INSTANCE. I'm mapping them directly to the kotlin.jvm types and renaming ˋ to invoke. That is what callers like navigateToSignUp now call through Function1, so it beats a local wrapper interface.

The class and its constructor become public. The behaviour stays the same: the same parameter check, the same extra put on the intent, and the same encoded key strings, which I leave untouched. The same mapping has to be applied across the project: IntentCallback, PlansFragment$12, MapFragment$8, SignUpDisclaimerActivity (LoginLauncher too), and probably other u2ca users I still need to check. A test should call invoke on a real Intent and confirm it returns Unit.INSTANCE and that the parcelable extra holds the same TokenSocialResponse object. It should also confirm that a null intent still fails the parameter check.